Across the Robolectric tests, every test that needs the app open on its home screen repeats the same setup by hand. Some call a reset with no stored status and then start, and others build the activity and idle the looper directly. The test headers also still carry internal job codes that mean nothing to a reader. The tests should open home one uniform way, and the doc comments should say plainly what each test covers, so new tests stay short and consistent.

In this screens test, each case opens with AppDriver.reset(null) followed by AppDriver.start().get(), and only then reaches about, calibration or purchase. Other test classes do the same thing differently. The app start test and the sun-path renderer test build DordeRioActivity through Robolectric themselves, idle the main looper and dig a HomeFragment out of the NavHostFragment. I want one driver entry point, startHome, that resets to no stored purchase status, starts the activity and returns it on home. Each call site then becomes a single line. Checking the destination or fetching the fragment goes through the existing AppDriver.destination and AppDriver.screen instead of repeated navigation plumbing.

startHome has to keep the null reset so the trial starts fresh. The purchase flow tests that need offers still call reset and start explicitly, because they must configure the store before the activity exists. I also replace the "Jobs G1, G2, G3" header with a plain description of the three screens. The existing assertions stay as they are. Each test should still reach home, navigate, and verify the version label, the accuracy label and buying from the purchase screen, just as it does now.